In the stock return screen, when the return quantity field holds text that isn't a whole number, such as "2.5", the item is still added with a quantity of 0. Any non-whole-number entry should be refused with the "Please Enter Return Qty" error on the quantity field and focus moved back to it, so zero-quantity return lines are never recorded.

Right now the click handler reads returnQty from edReturnQty and tries Integer.parseInt. When that throws NumberFormatException, it only prints the stack trace and keeps going with conversionQty still 0. After that, the only check is returnQty.length() == 0. So text that is present but doesn't parse, like "2.5", gets through with a quantity of 0. The comments even describe this as intended. The fix is to stop inside the catch. There I set the same "Please Enter Return Qty" error on textInputReturnQty, request focus on edReturnQty, and return before anything is added.

Empty text also fails Integer.parseInt, so it now stops in the catch too. That makes the later length check mostly redundant. I'll leave it in place and just rewrite the comments so they say unparsed text is rejected. One catch is ordering: setErrorEnabled(false) runs after the parse, so the new error set in the catch won't get cleared. Tests should pin that "2.5" and empty input both show the error and add nothing, and that "3" still goes through with quantity 3.